Several screens keep one-use local variables that only hold a value for a single call, such as the decor view used to anchor a popup. This adds noise to the code. The maintainer wants these tidied up across the project without any change in behaviour, so the code reads more directly.

In ChangeCompanyDetailActivity there are two such spots. One is the region picker, which shows a CityBottomPopup at Gravity.BOTTOM. The other is show(), which puts a PermissionPopup at Gravity.CENTER. Each first stores getWindow().getDecorView() in a local variable, named view in one place and dd in the other, and uses it exactly once as the anchor for showAtLocation. The names carry no meaning, and the variables do nothing except make the reader trace a name back to its value. I will pass getWindow().getDecorView() straight to showAtLocation. The gravity, the zero offsets and the call order stay the same, so the popup is still anchored to the same window view, and the 0.7f background dimming and the listeners still follow as before.

The same pattern appears in the fragment and contact screens, so I am cleaning those up in the same pass. That also covers an unused import, an unused Intent, and permission arrays that are only built to be handed over once. None of this changes behaviour, so no new test is needed. A quick manual check that both popups still appear at the bottom and center of the screen is enough.